The selection manager holds only the field's value and the last selected range. It cannot say which selection handle is being dragged or where, and it cannot reach the laid-out text or the transformed text that is displayed. That state is needed so the handle drag behavior and the magnifier can work.

Right now SelectionManager keeps `value` and `lastRange` and exposes `getValue()`. Nothing records whether a handle drag is in progress, which handle it is, or where the pointer is. There is also no link to the field's layout, so callers cannot map a drag point into the text or read the transformed text. I'll add three things. The first is `draggingHandle`, a Compose `mutableStateOf` of the legacy `DragHandle`, so that composables showing the magnifier or hiding handles recompose when it changes. The second is a plain `dragPosition` holding a packed offset. The third is a nullable `FieldLayoutState`.

`dragPosition` moves on every pointer event, so it stays an ordinary field rather than state. Readers poll it through `currentDragPosition()`. `state` is null until the first layout, so `transformedText()` has to go through `state?.textDelegate?.text` and may return null.

The code that sets these during the drag, and that hands over the state after layout, is elsewhere and still needs a look. A test should check three things. First, `draggingHandle` is null before a drag and after it. Second, `currentDragPosition()` returns the position that was set. Third, `transformedText()` returns null until a state is attached.